Permission handling across the app calls the AndPermission library through single-letter methods such as p, x, c, e, a and b. In some places it also uses classes like b_2, a_2 and g_2. These names say nothing about what they do. Nobody can tell at a glance what a permission check or request does. The calls should use the library's readable public API, and behaviour should stay the same.

In this splash screen, startup first checks READ_PHONE_STATE with AndPermission.p. If the permission is missing, it builds a request through x(this).c().e(...). It then attaches a granted callback with a(...), which runs initSdk and continueStartup, and a denied callback with b(...). The open-settings path calls x(this).c().a().a(1) and then finish(). The meaning of each step is only clear from the surrounding comments. I am mapping these calls onto the library's descriptive names. The check becomes hasPermissions. The builder becomes with, runtime and permission, and the callbacks become onGranted and onDenied. The settings path becomes runtime().setting().start(1).

The same call shapes appear in PostActivity, PermissionHelper, LogoutActivity, CheckResultActivity, UserSettingActivity, OutOfPermissionDialog and the PermissionRequester interface. All of these switch together so the project builds against a single API. I keep the callback bodies, the request code 1 and the finish() call exactly as they are. A test should pin down three things. A grant runs SDK init and continues startup. A denial still reaches the denied handler. Open-settings launches the settings screen with request code 1 and then finishes the activity.